The skill-tree tests join fake players and then depend on each test remembering to call SkillTreeTesting.leave in a teardown or finally block. Cleanup is a separate, easy-to-forget step, and it is not tied to the player object itself. I want a test player handle that cleans itself up when closed, used the same way in every skill-tree test. That way no test leaves a joined player behind for the next one.

Right now each skill-tree test keeps its player as a plain ServerPlayer from SkillTreeTesting.join. The @AfterEach methods call SkillTreeTesting.leave(player) before restoring the rule and the host player. Tests that join a second player, such as the victim in the combat test or "Plain" in the admin editor test, also call leave in a finally block. Leaving is a free function on a helper class, so nothing in the type of the player hints that it must be released.

I plan to have join return a TestPlayer from the testsupport package. It will be usable wherever a ServerPlayer is expected, because tests still pass it to SkillTreeService, call m_20148_ and set it as the loopback sender. Its close() will do the leaving. The liquidation test then only swaps its field type and import and calls player.close() in leave(). The rest of its teardown stays as it is: restoring host.output, the rule, the host player, and deleting created paths in reverse order. The sibling tests change in the same way.

I'm keeping explicit close() calls rather than switching to try-with-resources everywhere, because the field-held players live across @BeforeEach and @AfterEach. One thing still needs a look: closing twice, or closing after a failed setup, should probably not throw.